JsonCallback offers three ways to say what type the JSON should become: a Type argument, a Class argument, or the generic on an anonymous subclass. Keep only the subclass generic so every caller declares the target type one consistent way.

Today JsonCallback keeps a mutable `type` field. It is set by either the `Type` or the `Class<T>` constructor. When it is left null, convertResponse reads it from `getClass().getGenericSuperclass()` and stores the result back into the field. With two mechanisms, the generic declared on `new JsonCallback<Bean>(){...}` can disagree with a type passed to the constructor. The class doc also has to explain the precedence. I drop the constructors and the field, and convertResponse computes the type locally from the subclass's parameterized superclass every time. That removes both the precedence question and the lazy write to shared state. The per-call reflection is cheap next to parsing the body.

Two edge cases stay the same as the old no-argument path. A raw subclass with no type argument still fails the `ParameterizedType` cast. A subclass of a subclass resolves against its immediate superclass, as before. I still need to find every caller that passes a `Type` or `Class`, since those calls will no longer compile, and convert each one to an anonymous subclass with the generic. A test should check that an anonymous `JsonCallback<Bean>` turns a JSON body into a `Bean`, and that a null body returns null.